Some method and parameter names in the app startup code and the chat UI kit are misleading or unprofessional. A setter is named like a type, and a callback parameter has a crude name. Clean these up so the code reads clearly and is easier to maintain.

In checkServerConnectionStatus, the anonymous Func1 passes a throwaway value through call and checkConnection under a vulgar parameter name. The value is never used, because the connectivity check only calls NetUtil.isConnByHttp on the application. Renaming it to ignored fixes the wording and makes clear that the argument is unused. Behaviour stays the same. NimUIKit exposes a static method called CustomPushContentProvider, which shares its name with the parameter's type. That makes it read like a constructor or a type instead of a setter. I am renaming it to setCustomPushContentProvider, which matches the setContactEventListener call right next to it.

Because that method is public and static, every caller has to be updated. The init code here is one caller, and any others still need a search. While I am at it, VideoController.downVideo actually calls checkVideoVersion, so I am renaming it to match. That rename also needs its callers checked. There is no logic change, so a successful compile plus a quick check that push content and video version checks still work should be enough.